The activity detail fragment still uses the old Android support library classes. It also uses the app's old networking and utility locations: the network exception nested in HttpInit, the re-login helper under the ui.utils package, and the app-local FloatingActionButton. The rest of the project is moving to AndroidX and to shared library modules, so this screen falls out of step and may stop compiling as those old locations go away. The fragment should build against the migrated dependencies and keep its current error behaviour. A login redirect comes first, a toast-only exception keeps the list, and any other error shows a retry view.

Today ActivityDetailFragment imports LocalBroadcastManager, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from android.support. Its error subscriber first calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity from com.lorroro.m.ui.utils. If that returns false, it checks for HttpInit.HHZNetWorkException. On a match it completes the loading view and toasts the message. Otherwise it builds an error view whose retry reuses the current cursor. The sibling fragments (TagSearchResultFragment, TalkDetailFragment2, MapDeportFragment) are being moved the same way. The support imports become androidx, ReLoginUtils moves to com.lorroro.m.utils with LaunchLogin as the entry point, the toast-only exception becomes com.lorroro.lib.web.exception.HHZToastException, and FloatingActionButton comes from com.lorroro.lib.widget.float_button. This fragment has to follow, or it will reference types the others no longer use.

I am swapping the imports one for one and keeping the control flow as it is, so the comment about priority order stays true. A login redirect still wins, then the toast branch, then the error view. I am not touching the else branch or the cursor-based retry. I will probably confirm that LaunchLogin returns the same boolean meaning as the old helper. It no longer says "AndCloseCuurentActivity" in its name, so whether it still closes the activity needs a look. I also need to check that HHZToastException covers the same cases HHZNetWorkException did. If it is broader or narrower, some errors will move between the toast path and the error view.

Other checks follow from this. The FloatingActionButton from the library should offer the same API this fragment calls. The layout XML probably references the widget by its fully qualified name and needs updating too. A test should cover three cases: an auth failure triggers only the login redirect, a HHZToastException completes loading and toasts while the list stays, and a generic exception shows the error view with the cursor kept.